PinCardBinding, like the other generated-style binding classes, can't be created with a null DataBindingComponent, because its constructors take a non-null parameter. Callers that inflate with no component hit a Kotlin nullability error. The bindings should accept a missing component, as data binding allows.

Today both constructors of PinCardBinding declare the component as a non-null DataBindingComponent. The public one passes it straight to ViewDataBinding.mapBindings along with root, 18 slots and sViewsWithIds. The private one hands it on to VisitorItemBinding2. Data binding commonly runs with no component at all. The usual inflate and bind paths probably pass null when no default component is set. A Kotlin signature that forbids null then breaks at the call site, or throws at runtime when Java code calls it.

I'll make the parameter nullable in both constructors and leave the slot count and mappings unchanged. I could wrap or default the component instead, but that would add behaviour data binding doesn't expect, and passing null through is the framework's normal path. VisitorItemBinding2 probably needs to accept a nullable component too; I still need to check its signature. The other binding classes need the same edit. A test should construct PinCardBinding with a null component and an inflated root and check that views map and bind without error.